Code reaches the one shared session observer through several different names: getServices(), getInstance(), get(), holder.instance and holder.current. The same pattern exists for the search criteria manager. This makes the code harder to read and to search, and invites further variants. We want a single canonical way to reach each shared singleton, with every caller using it, so that the extra aliases can be deleted.

The companion of AppSessionObserver already declares a synchronized lazy `instance`. Next to it sit forwarding aliases: getInstance (exposed to Java as instanceOf), get, getServices, a `holder` that returns the companion, and `current`. All of them lead to that same object; `holder` does so by returning the companion that holds it. This fragment calls getServices().sessionStore in three places. dismissLoginBanner uses it to markSessionActive. onResume and updateLoginBanner use it to decide the banner's visibility from shouldShowLogin(). Because the object returned is identical, switching each call to `instance.sessionStore` changes nothing at runtime.

I am removing the aliases, not keeping them as deprecated shims. Once they are gone, every caller has to be migrated in the same change or the build breaks. That covers the sync service, enquiry task and view model, tab alerts, alerts container fragment, search criteria manager, adapters and remote service. Some of those callers use other accessors, such as credentialsManager, getCredentialsManager() or getSession(). Those probably also resolve to sessionStore, but I still need to confirm that for each one. Java callers of instanceOf need a look too. The compiler is the main check here. A test should confirm that the banner's visibility still follows shouldShowLogin() and that dismissing the banner marks the session active.